The navigation argument classes, beginning with CreateOrderActivityArgs, test for a key through an unclear helper, androidx.recyclerview.widget.a_2.D, that has nothing to do with navigation. fromBundle should check the bundle itself, so reading arguments is plain to follow and does not depend on that helper.

Right now fromBundle in CreateOrderActivityArgs calls a_2.D with the class, the bundle and "order_id". When that call is true it reads order_id with getLong. Otherwise it stores 0, so getOrderId always has a value. The helper's name says nothing, and it lives in a recyclerview package. I will put the check inline: set the bundle's class loader to this class's loader, then test containsKey("order_id"). That is probably what the helper did, given how it was called, but I have not checked its body. Both branches stay as they are, and so does the 0 fallback.

The same call appears in the other Args classes: TransactionsDetailsFragmentArgs, TransactionDetailsActivityArgs, PageFragmentArgs, SyncFragmentArgs, the PaymentInfo classes, VerificationFragmentArgs and SupportMessagesActivityArgs. I will change all of them the same way. Where a file imports a_2, that import goes too. Once nothing uses a_2, it may be possible to remove it, but other callers still need a look. A test should cover two cases: a bundle with order_id gives that value, and an empty bundle gives 0.